The sign-up fragments and the sign-up activity are cluttered with redundant casts. Examples include casts on findViewById results for buttons, spinners, text fields and the activity's Stepper, and float casts in the video sizing math that Java already promotes. Lint flags these casts and they hurt readability. They should go without changing any behaviour.

In FragmentD, mContinueButton is cast to MaterialButton when it is looked up. mStepper is cast to Stepper each time it is fetched from the activity, once before the "Select" check and again after navigating to FragmentB. On recent AndroidX/SDK versions, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing. mWebsiteTypeTxt is already assigned without a cast, so this just makes the file consistent. Removing the casts also makes the later getSelectedItem and forward calls more readable.

Cast-free inference only works if the compile SDK uses the generic signature, and that is probably already the case, given the uncast mWebsiteTypeTxt line. Any ClassCastException still happens, just implicitly at the assignment, so it is the same failure mode. The repeated Stepper lookup inside the valid branch stays for now, because this is purely a cast cleanup.

The same cleanup applies to FragmentA, B, C, E and SignUpAct. In SignUpAct, one float operand already promotes the division and multiplication, so results are unchanged. A compile plus a walk through the sign-up flow checking the stepper advances is enough to test this.